The logger handler shell listing pads the "Bean" column to a hard-coded width of 35 in two places: once for the title and once for each row. Those widths can drift apart, so the column width should be defined once, shared by the title and the rows, and kept consistent with the queuing shell's column definitions.

Right now HandlerShell builds a title by padding "Bean" to 35 characters and adding a newline. It then adds a dash line whose length equals the title length so far, newline included. Each pointcut row pads its bean name, taken from the name or else the label via Util.oneString, to the same literal 35. Nothing ties the two numbers together, so changing one silently misaligns the table. The queuing shell already has this problem too, and its widths are moving into a shared constants class. I'll follow that pattern and use a logger-side constant, ConstLogger.SZ_BEAN, in both places. I won't add a local field in HandlerShell, because the width belongs with the bean's other shared settings.

The value should probably stay at 35 so the output doesn't change. I still need to check what ConstLogger actually defines. The dash line comes from title.length(), so it adjusts on its own. A test should check that the title and a row give "Bean" the same padded width, and that the dash line matches the title length.